The UI action and launcher classes that start background work disagree about what a coroutine scope is. Some constructors want `g4.CoroutineScope`, some `l4.c_2`, some `g4.z_2`. Within a single class the types vary by variant, and the launch sites cast to whichever type the constructor used. So a caller holding an ordinary `kotlinx.coroutines.CoroutineScope` can't pass it to every variant without adapting it. The typing is also hard to follow. I want every one of these classes to accept and launch on the standard kotlinx coroutine scope type, so one scope works everywhere.

`WorkspaceActionLambda` holds the scope it was built with. Its `invoke` switches on `variant` and hands the scope to `g4.B_2.x` with a task object and the trailing `3`. The nearby comment says this launches with the default context and start. Variants 0 and 1 take a `g4.CoroutineScope` and cast back to that type before launching. Variants 2 and 5 take an `l4.c_2` and cast to `l4.c_2`. An existing comment in case 2 even explains that those two cast to `l4.c_2` "matching the type their constructors accept." So the scope type is decided per constructor, and the cast at launch just mirrors it.

The cause is that the same idea, a coroutine scope to launch on, is spelled three ways across the module. Besides the two here, `TaskLauncher` uses `g4.z_2`. `LaunchedEffectAction`, `DraftSubmitHandler`, `ReportLauncher` and `ReportSection` use `l4.c_2`. What these unclear names relate to, and how they relate to each other, is not obvious from the code. A composable that has a real `kotlinx.coroutines.CoroutineScope` in hand would have to know which flavour each constructor wants. Compiling against mixed types also hides whether the casts in `invoke` could ever fail.

I'll make the scope parameter `kotlinx.coroutines.CoroutineScope` in all four `WorkspaceActionLambda` constructors I'm touching. I'll cast to that same type at every `g4.B_2.x` call in cases 0, 1, 2 and 5. One alternative the code suggests is keeping per-variant casts and adding adapters at call sites. That only pushes the confusion outward. Another is casting to `Object` and letting `g4.B_2.x` sort it out. That throws away the one piece of type information worth keeping. One standard type means any variant can take the same scope.

Edge cases: the `scope` field's declared type isn't in this hunk, so I need to check it can hold the new type. That matters because `invoke` casts rather than reading a typed field. I also need to confirm that `g4.B_2.x` accepts a `kotlinx.coroutines.CoroutineScope` as its first argument. If it's declared against one of the old types, every launch site breaks. The Javadoc above the variant 5 constructor still names `l4.c_2`, and so does the case 2 comment about variants 2 and 5. Both become out of date once the casts agree, so both are worth a look. Case 3 and anything else not touched here don't launch through the scope in these lines, so I'm leaving them alone.

The same change runs through the sibling classes so the module agrees. `TaskLauncher`'s `client` field and both constructors move off `g4.z_2`. `LaunchedEffectAction`'s three constructors and its launch casts in cases 1, 2 and 3 move off `l4.c_2`. `DraftSubmitHandler`, `ReportLauncher` and `ReportSection` change their `scope` fields and constructors. Every composable that builds these objects then has to pass a kotlinx scope. Those call sites probably already hold one, but each needs checking.

A test should build each `WorkspaceActionLambda` variant with the same `kotlinx.coroutines.CoroutineScope`, ideally a test scope. It should check that `invoke` returns `H3.Unit.INSTANCE` without a cast failure. It should also check that the task is launched on that scope rather than run inline. The comment says the work runs after `invoke` returns, so advancing the test scope should be what triggers the task's effects. The same checks apply to `LaunchedEffectAction` for kinds 1 through 3 and to the `TaskLauncher` modes.